The http object that plugin scripts use (http.fetch, http.get, http.post) is written against request, response and helper types that are not OkHttp's own API, although the bridge holds an OkHttp client, so scripts cannot reach the network through it as intended. I want the three calls to run on that OkHttp client through its standard API. Behaviour scripts rely on must stay the same: the host allowlist, the fetch response shape with -1 on failure, the final URL after redirects, bodies returned even on non-success status, and the default form-urlencoded content type for post.

HttpBridgeFunction is a Rhino BaseFunction that switches on a mode. Mode 0 is fetch. With no arguments it returns a response object with an empty body, an empty URL and code -1. Otherwise it reads headers from argument index 1 and checks the URL against the allowlist. A blocked URL gets FetchResult("", url, -1), the same shape as a network error. An allowed URL runs the request and reports the body, the URL of the request attached to the response, and the status code. Mode 1 is get: it logs a non-success status but still returns the body. Mode 2 is post: it takes the body, a content type that defaults to application/x-www-form-urlencoded, and headers from index 3, and returns "" when the URL is blocked. Every call closes the response through a closeFinally helper, and any exception is logged under "PluginEngine" and replaced by an empty result.

The problem is the types. The code builds an HttpRequest, reads fields such as execute.body and execute.code, casts the URL to RequestUrl and the headers to HeaderList, and relies on CommonUtils and DownloadComposables for closing and for building the post body. What these wrappers are is unclear, and they do not match the OkHttpClient that HttpApiBridge now holds and passes to newCall. I am rewriting the body against plain okhttp3. I use Request and Request.Builder, which HttpApiBridge.newRequestBuilder now returns, and the accessor methods body(), code(), request().url() and headers(). The post body comes from RequestBody.create with MediaType.parse. For closing I use kotlin.io.CloseableKt.closeFinally, which keeps the same close-with-cause structure as before.

I am choosing this over wrapping the response or rewriting the method around Kotlin's use block, because the existing try/catch shape already gives the right order. The body is read into a string first, and the response is closed only after that. On a throwable the response is closed with that cause and the throwable is rethrown, so the outer catch turns an exception into the empty result. Keeping that shape means only the API calls change and the control flow stays as it is. The PluginEngine helpers also get their current names, createResponseObject and readStringMap. That rename has to match PluginEngine, so I will confirm the signatures there (engine, scope, body, url, code and engine, args, start index).

There are edge cases to watch. MediaType.parse returns null for a content type it cannot parse. In that case RequestBody.create gets a null media type and sends the body without one, which probably matches the old parse-or-null helper. A null response body still yields "". For fetch, the reported URL comes from execute.request().url().toString(), so after a redirect it is the final URL, and that is the behaviour scripts expect. A few calls whose results are discarded, such as the header lookup on the built request and the reference to MediaType.Companion, have no effect either way.

Other code has to change with this. HttpApiBridge must return a Request.Builder and expose the OkHttpClient. ApiClient adds its base host to localAllowlist so plugins can reach the app's own backend. Anything else that calls the old PluginEngine helper names or the old wrapper types still needs a look, so that the project builds against okhttp3 throughout.

A test against a local mock server, with its host added to the allowlist, should pin down several things. fetch returns the body, the status code and the post-redirect URL. fetch with no arguments returns code -1 and empty strings. get returns the body even on a 404. post sends the given body with the default form-urlencoded content type when none is passed, and forwards the script's headers. The default User-Agent appears only when the script gives no header keyed exactly "User-Agent". A loopback URL that is not allowlisted gives "" from get and post and -1 from fetch, and no request reaches the server.